The GIF store screen misbehaves in a few related ways. Its loading row is tracked as one state for every store list, so one list showing or hiding its spinner changes whether another shows its own spinner or a server-error toast. After a search is cleared and the cached packs come back, paging does not start again from the first page. And when a pack finishes downloading, the event sent to the rest of the app carries the wrong flag value. Each list should track its own loader, paging should start over when the cached packs return, and the download event should report correctly.

At present `refreshAdapter`, `clearAdapter` and `showServerError` all check `GifPackStoreAdapter.showLoader` through the class. The doc comment says outright that the loader state is shared by all adapters. With more than one store fragment alive, one adapter's loader decides whether another adds its own loader row, removes one (with `notifyItemRemoved` at a position that may not exist), or shows the server-error toast. I want these three checks to read `adapter.showLoader` on the fragment's own adapter, and the comment should say the loader row is added only when this adapter shows none. Reading through the instance does not make the field per-adapter in Java if it is still declared static, so I need to look at how `showLoader` is declared in the adapter and make sure it really belongs to each instance.

In the query listener, an empty query with cached `activity.getGifPacks()` calls `adapter.setPacks(...)` directly and skips `search()`. Paging state probably keeps the count from the last search, so the next scroll would ask for the wrong page. Setting `requestCount = 1` there lines it up with the restored first page. Other places that set this counter should be checked to confirm that 1, not 0, is the value meaning "first page loaded".

In `onPackDownloaded`, `ContentLimits` is sent with `true` as its first argument next to `STATE_QUEUED`. I am changing that to `false`. What the flag means should be confirmed where `ContentLimits` is handled. A test should cover two adapters whose loaders are toggled separately, a clear-search-then-scroll sequence that asks for the correct page, and the flag value of the download event.